The result screen leaks the congratulation sound's player, which is never released. The time shown can also be wrong: for a duration just under a full hour, the minutes round up to 60 and wrap to zero, but the hour stays at zero. The sound should clean up after itself, and the hours and minutes should agree.

Today `MediaPlayer.create(this, R.raw.congratulations).start()` throws the player away, so its native resources stay held until garbage collection, or longer. I keep a local reference and attach a completion listener that calls `release`. That way the player frees itself once the sound ends, and the activity needs no field or teardown for it. `create` can probably return null if the resource fails to load, which is still worth a look. The run screen is getting matching release and shutdown work in its `onDestroy`.

For the time, `timerMinutes` holds seconds. Minutes come from `Math.round(timerMinutes / 60.0f) % 60`, but hours use plain integer division, `timerMinutes / 60 / 60`. At 3599 seconds the minutes round to 60 and wrap to 0 while the hours stay 0, so the screen shows "00:00". Deriving hours from the same rounded minute count, `Math.round(timerMinutes / 60.0f) / 60`, keeps the two in step, so 3599 shows "01:00". A test should pin a value near an hour boundary and the existing 3725 example.